When an order is paid, the completion screen receives its order details as one object in the launching intent. That object is still passed as a plain Java serialized value rather than through Android's own parcel mechanism. It also carries several leftover fields that nothing seems to fill or show. The order-details object should travel through the intent the Android way and carry only the fields the completion screen uses. A paid order must still land on the completion screen, and that screen must show the paid amount and the delivery address.

Right now CompleteBean implements Serializable, and CompleteActivity.initData casts the result of getSerializableExtra("obj"). The bean also declares name, build, sendNo, sendTime, sendCount and sendPend. These probably have no readers, but before I drop them I still need to search the project for any use. Keeping dead fields would only mean writing them into the parcel for nothing. The remaining fields are all Strings, from id through remainAmount.

I'll make the bean Parcelable and add a CREATOR, a protected constructor that reads from a Parcel, writeToParcel, and a describeContents that returns 0. I'll keep an explicit no-arg constructor, because the code that builds the bean field by field still needs one. The main risk is ordering. The read constructor has to consume the strings in exactly the order writeToParcel writes them, or values end up in the wrong fields without any error. writeString and readString handle null, so fields that were never set are not a problem. I'm choosing Parcelable over leaving Serializable in place because it is the platform's intent mechanism and avoids reflection. A generic serializer library would add a dependency for one small class.

In CompleteActivity, I'll read the bean with getParcelableExtra("obj") and drop the cast. Senders that call putExtra("obj", bean) should switch to the Parcelable overload once the class is no longer Serializable. However, any sender that casts the bean to Serializable would still compile but throw a ClassCastException at run time, so I need to check every launch of CompleteActivity. For the test, OrderGoodsTest should pay a second time and have qpPay answer isZoreSuccess. It should then assert that the next activity is CompleteActivity and that the screen shows "¥88" and "Wuhan Room 1". That proves the bean survives the trip through the intent with its amount and address intact.